Robolectric drops whatever coroutines were posted to the main looper when a test ends. A cache lock that one of those dropped coroutines held in ObjectStore is then never released, and every later read of that cache hangs. Today each test class clears these locks on its own: Screens, GivingJobsTest and LocationsJobsTest each do it. It is easy to forget in a new class. Every test should start with the cache locks free, the way a fresh process would.

The test Application, TestLifeChurchApp, already undoes what a real process start would clear but Robolectric keeps. It ends the previous Application's scope, drops the cast manager singleton, makes the process lifecycle forget activities left started, and re-posts what Compose's main dispatcher lost. Stale cache locks belong on that same list. Since Robolectric builds a new Application for every test, onCreate is the single place that reaches all of them. I'll clear the inner map of the ThreadSafeHashMap held in ObjectStore.mutexMap there. The class's existing field helper does the reflection, and I'll extend the class doc to mention the locks.

Order matters. Touching ObjectStore before super.onCreate() would probably initialize the store before the app has given it a context, so the clear has to come after super.onCreate(). I'll say so in a comment. With that in place, the per-class copies can go: the one in Screens.cleanAppOnMock, unlockCaches in GivingJobsTest, and the lock part of rearmAfterEarlierTests in LocationsJobsTest. That helper's dispatcher re-posting is already handled here too, and the class's open and close helpers give way to those in Screens. The check is that a test which follows one whose coroutine was dropped while holding a cache lock can still read that cache without waiting, whatever the test class.